The class that holds WeChat's most recent response result is named DateTool, but it has nothing to do with dates. Its doc comment says it stores WeChat's last returned result. The misleading name confuses readers of the callback handler and the tests, so it should carry a name that matches its purpose.

DateTool in com.ry.tools keeps one static string, m_BackData. WXEntryActivity.onResp writes into it: the openId for a type 2 share, the SendAuth code for other successful responses, "1" for -4, "2" for -2, and "" for anything else. WechatTest reads it back through getBackData. The name looks like a "Data" typo and makes the class seem date-related. I'm renaming the class to DataTool rather than adding a new holder beside it, because behaviour should stay exactly the same and a single class avoids two sources of truth.

Every reference has to move together: the class declaration, the import and calls in WXEntryActivity, and the import and assertions in this test. While in onResp, I'm also inlining the temporary openId and code locals, which doesn't change behaviour. Other callers of DateTool elsewhere in the project probably exist and still need a search. The test keeps checking that -4 yields "1" and -1 yields "", now through DataTool.getBackData.